The legacy custom tab layout ignores part of its XML styling. Setting the unselected text colour in a layout has no effect, because unselected titles always render in a hard-coded grey. Setting the indicator colour also does nothing visible: the underline under the selected tab keeps its default look. Screens that rely on this widget cannot match their design. I want the configured unselected text colour and the configured indicator colour to be honoured. Layouts that set neither should look exactly as they do now, so existing screens are not affected.

Right now `init` reads the styleable attributes into locals, except the indicator colour, which goes into the `indicatorColor` field. `normalColor` is a local defaulting to `text_second_primary_1`, and it is never used afterwards. When the indicator colour at index 0 is non-zero, the code builds a rounded drawable with `ViewUtils.createRoundedDrawable` and then throws it away. When the adapter binds a tab, it sets `#262626` for the selected title and `#777777` for the others, and only toggles visibility on `img_indicator`. So both attributes are parsed and then dropped, and that is the whole bug.

I'll promote `normalColor` and the indicator drawable to fields. For `normalColor` I'll change the default to 0 instead of the theme colour, so that 0 means "not set". When it is unset, the bind falls back to `#777777`, which keeps current screens unchanged. The trade-off is that a caller who sets the colour to fully transparent (0) also falls back, which I think is acceptable. I'm leaving the selected colour hard-coded, as the existing comment intends, and I'll update that comment to say so. `selectedColor` stays parsed but unused.

For the indicator, the drawable is built once in `init` but must be applied to every recycled item's `img_indicator`. Sharing one Drawable instance across several views shares its state and callbacks, so I'll use `getConstantState().newDrawable()` and fall back to the original instance only if there is no constant state. When no indicator colour is configured the drawable stays null and the item layout's default background is left alone. Whether `createRoundedDrawable` returns a drawable with a usable constant state still needs a look. A test should check three things: unselected titles use the attribute colour when it is set and `#777777` when it is not, the indicator background reflects the colour, and no two indicator views end up holding the same Drawable instance.